The inbox list misbehaves in several ways. Searching, or closing the search box, after scrolling through a few pages asks the server for whatever page the list last reached instead of page 1, and it keeps the old page total, so results start in the wrong place and paging stops at the wrong point. The list can also be changed from a background thread while the UI is reading it. A pull-to-refresh or a page load that finishes after the user has left the screen can crash the app. Search and close should start from the first page, and late loads should not crash.

Each page load goes through `MailInboxCall`. Right now its `doInBackground` fetches the response and then changes `divvy_mail_list` in place. When `onRefreshState` is set, it replaces the list and zeroes `prev_count` and `visible_items_count`. When the list is null, it assigns the list. When the list has items, it appends to it. All of this runs off the main thread, while the adapter built in `onPostExecute` and the scroll logic read the same list on the main thread. The refresh runnable and `onPostExecute` also call `getActivity()`, `setListAdapter` and `searchView` without checking that the fragment still has a view. A load that finishes after the user leaves is therefore a likely crash.

The search problem is simpler. `onQueryTextSubmit` and `onClose` clear `divvy_mail_list`, but they leave `page_count` unchanged, and the existing comment says so outright. A search made after scrolling therefore asks for page N. The total is read only on the first load after a reset, so the old `total_page_numbers` also stays in place. Both handlers need to set `page_count` back to 1 and clear `total_page_numbers` to null, so that the next response sets the total again.

For the threading, I want to keep the existing merge rules and only move them. `doInBackground` will parse the response into a per-task `page_items` field and will no longer change the list. `onPostExecute` will then replace, assign or append on the main thread. One option is to lock the list, but that spreads synchronisation through the adapter code, and moving the merge to the main thread is the normal AsyncTask pattern. The refresh flag is a fragment field that can change before the task finishes, so I capture `onRefreshState` into `refresh_load` when the task is constructed. That way the task merges using the mode it was started with. `doInBackground` still sets the page totals directly and still returns "DONE" based on the current list. I read the field once into a local, so the null check and the size check see the same reference. How `onPostExecute` uses that return value needs a separate look.

For lifecycle, the refresh runnable will check `getView()` first. If the view is gone, it resets `onRefreshState` so the flag does not stay stuck, and then returns. `onPostExecute` will merge `page_items` first, because that is plain data, and then check `getView()`. If the view is null, it dismisses the `CircularProgress` and returns before it builds an adapter with a null activity.

There are some edge cases to keep in mind. If the fetch fails, `page_items` stays null, and the merge is skipped so the existing list is left as it is. A non-null but empty list still gets no page appended, which keeps the documented behaviour. A refresh replaces the list and zeroes the counters just as it does now, only on the main thread. Two overlapping tasks now merge in the order their `onPostExecute` calls run, not in the order their background work finishes.

Tests should check the following. After scrolling to a later page, submitting a search requests page 1 and reads the total again. Closing the search does the same. A refresh replaces the list, and a normal scroll appends items in order. A non-null empty list stays empty. Finishing a load, or running the refresh runnable, after the view is destroyed does not throw and does dismiss the progress indicator.